The dialogs and popups cast every `findViewById` result to the target view type, as in `(ImageView) view.findViewById(...)`. The project probably now compiles against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the view setup code and trigger "redundant cast" lint warnings. I want them gone from this simple settings dialog and from the other dialogs, popup windows and progress view that use the same pattern. The dialogs must look and behave exactly as they do now.

In `setView`, this dialog looks up the paint colour image, the colour grid, the line-mode radio group and the cancel and confirm text views, each with an explicit cast. `initSizeSeek` does the same for the seekbar title, the number label and the `SeekBar`. Each result goes straight into a typed field or a typed local variable, so the compiler can infer the generic `T` of `findViewById` from that target. The cast adds nothing. I am assuming the compile SDK is at least the level where the generic signature exists, and I should confirm that in the build configuration before relying on it.

The change is purely mechanical. I only drop the cast in places where there is a declared target type. If a call result were chained directly, for example calling a method on the lookup without assigning it, inference would have nothing to work from and the cast would still be needed. None of the lookups here are like that. Runtime behaviour does not change. A wrong layout id or view type still fails with a `ClassCastException` at the assignment, because the generic version does an unchecked cast that is checked where the value lands. The comments about `haveChange` and the step-of-10 seekbar mapping stay as they are, and none of the listeners or setup logic is touched.

The same cleanup belongs in `SettingDialog`, `SharePopWindow` (including its adapter's `getView`), `CommonProgressView` and `CommonDialog`, so the codebase stays consistent. No new tests are needed. The build has to compile without the casts, and a quick check that each dialog still opens and reacts to its controls confirms nothing regressed.